The to-do list adapter no longer matches the code it depends on. It refers to item view binding fields, a date helper method and a base-adapter constructor that do not line up with what the item layout, the date utility and the list base class actually provide, so the adapter does not build. As a result the "my to-do" list cannot show anything. Each row should again show its status badge (pending or handled), a title based on the request type, the short month.day date and the approval node, with all current behaviour kept.

Right now `MyToDoAdapter` fills each row through its view binding. It sets a status badge to "待处理" in blue or "已处理" in green, each with its own background drawable. It builds a title from the user name plus a label chosen by the item type: score import, score appeal for type 2, or card replacement for type 3. It formats the create time to "MM.dd", trying a dash date pattern first and a dot pattern second. It also writes "审批节点：" followed by the audit department. None of that logic is wrong. What is wrong is the set of names it reaches for.

The adapter uses `statusText`, `titleText`, `timeText` and `auditNodeText` on the binding, `DateUtils2.helper.formatDate`, and a three-argument super constructor called with `(null, 1, null)`. The binding fields come from the view ids in the item layout. Those ids are probably `status`, `title`, `time` and `partment`, so the generated binding has those names instead. The date helper probably exposes the same three-argument conversion under the name `convertDateFormat`, taking the input string, the source pattern and the target pattern. I still need to check its signature and confirm that it throws on a parse failure, because the fallback depends on that. The reason for the odd constructor call with a null, an integer 1 and a null is unclear. The no-argument constructor of `BaseQuickAdapter` is the one a Java subclass should call, and it probably starts with an empty data list, which is what the current call intends.

I am choosing to point the adapter at the names that exist rather than rename the layout ids back. `partment` is an awkward name, but other screens may share that layout or binding, and changing it would ripple further. For the same reason I will not add a `formatDate` wrapper to the date utility just to keep this call site unchanged. One method per conversion is clearer.

Several behaviours have to survive exactly as they are. A null item or a null user name still turns into the literal text "null" in the title. A null department does the same after the label. The type checks still compare against 2 and 3 only after the earlier branch fails. If neither date pattern parses, the inner catch leaves the time view untouched. The status colours, "#1B92FF" and "#69D17B", and the two drawables do not change. I am only renaming the accessors, so none of these conditions move.

Outside this file, I need to confirm that the item layout really declares the ids the binding will expose. I also need to confirm that `DateUtils2.helper` is reachable from Java under that name and offers `convertDateFormat`. Finally, I need to confirm that `BaseQuickAdapter` has a public no-argument constructor for the `MyToDoAdapter`'s generic parameters. Any caller that constructs this adapter keeps the same no-argument `MyToDoAdapter()` signature, so nothing changes there.

A test should bind a pending item and a handled item and check the badge text and colour. It should check the title for each recognised type and for a null user name. It should feed a dash-formatted time, a dot-formatted time and an unparseable one, expecting "MM.dd" output for the first two and an unchanged time view for the third. It should check the department line, including the null case.